The life-expenses screen no longer builds against the current view model and base activity. The view model now exposes whether an electricity, cold-water or hot-water meter is bound, and the shared "show items" state, as plain properties (isBindElectric, isBindColdWater, isBindHotWater, isShowItems). The activity still calls them as methods. The screen should compile again and behave exactly as before: tapping a bound meter loads its data and collapses the list, and the listings button toggles the list open or closed.

Right now the activity's click commands call getMViewModel().isBindElectric(), isBindColdWater() and isBindHotWater() to decide between requesting the meter data (then calling status(false)) and the toast path. status() and clickListings read and write the flag through isShowItems().get() and .set(). The view model probably declares these now as Kotlin properties. Kotlin callers have to use property syntax for those, so the call sites with parentheses stop resolving.

I could add wrapper methods to the view model with the old names, but a property named isX already produces a JVM getter called isX(). A function with the same signature would clash, so I'm using property access at these call sites. getMViewModel() itself stays as is. The base activity now declares it explicitly and gives the property getter a different JVM name, so the two don't collide. The logic doesn't change: status() still sets isShowItems, reads it back, and sets valueItemBg to the rounded drawable or null. The toast path still leaves the list state alone.

The base activity also turns the status-bar settings (statusBarType, statusBarView, statusBarThemeMode) from overridable properties into functions. Any activity that overrides them still needs a look, though nothing in this screen appears to touch them. A test should check three things: a bound meter triggers the matching request and collapses the list, an unbound one keeps the list state unchanged, and clickListings flips isShowItems and switches valueItemBg between the drawable and null.